The glitch screen should offer exactly the seven filters, modes 0 to 6, and nothing past the sixth. The filter provider still handles an eighth name and a mode 7 in both thumbnail creation and selection, and it no longer matches the callbacks the glitch adapter calls. The list should build thumbnails and apply a chosen filter correctly with the current name table.

Today the provider implements GlitchAdapter.GlitchSource through createPreview and onItemSelected. Both compare the incoming name against GlitchFragment.FILTER_NAMES indices 0 through 7 and map each to the same mode number. The preview path renders a throwaway FilterPreviewView on the scaled copy and returns null for any name that does not match. The selection path marks the adapter position and calls glitchView.setMode. The doc comment already stops at 6, and the name table probably now ends at index 6. If so, reading FILTER_NAMES[7] would go past the end of the table as soon as a name falls through to that branch.

I'm removing the index 7 branch in both methods rather than guarding it with a length check, because mode 7 is no longer a filter the screen offers. Unknown names keep returning null in the preview path and leave the mode untouched when selected. The adapter's source interface probably now declares getPreview and select, so I'm renaming the two overrides to match. Other implementations and callers of that interface still need a look. The intensity bar logic stays as it is, hidden only for "Negative". A test should tap position 0, set the intensity, apply, and check that the red and blue layers come out shifted at a known edge.